The LanguageManager entries are called language1, language7, language12 and so on. These numbered names say nothing about which language they hold, so tests and callers are hard to read and easy to get wrong. Each entry should be named after the language it stands for, such as english, russian and arabic.

Right now LanguageChoiceTest checks the saved language index against the position of LanguageManager.language1 in LanguageManager.languages. After a click on the second row of the list, it expects the index of language7. The numbers don't tell a reader that these are English and Russian, so the test only makes sense if you keep the list open next to it. I'm giving the language entries descriptive names, and every reference has to follow. Here that means english and russian. PreferencesTest moves from language12 to arabic. EditRecordActivityTest's oddly named LanguageManager.NumberFormat() becomes getRecordCount(). Other callers across the project probably need the same update, and I'll search for them.

This is only a rename. The test still reads positions with indexOf, but the click on the second row still depends on list order, and it should pass exactly as before. That is the check: the default choice resolves to english, and clicking the second row stores russian's index. The arabic case in PreferencesTest should still report RTL.